The chapter download record keeps its data in fields whose names say something else. sortOrder holds the manga id, fileSize the status, and startTime, endTime and priority the image totals. mangaId holds the default display mode, and imageSize and thumbSize hold the next and previous chapter. Only a long comment on the DAO explains the mapping, so every caller and test has to translate by hand, and mistakes are easy. The accessors should be named after what they hold. The stored table columns and the stored JSON must stay exactly as they are.

Today ChapterTaskInfo has sixteen fields, and most are named for something other than what DownloadTaskManager puts in them. The DAO's Properties already use honest names and honest column names, such as DefaultDisplayMode, Portrait, IsFree, NextChapter, ImageCount, MangaId and Status. But most Properties still point at the misleading Java field: "mangaId", "pageIndex", "retryCount", "imageSize", "sortOrder", "fileSize". The DAO's class comment carries the whole translation table. This gap is the problem. Reading code like chapter.getFileSize() == STATUS_DONE, or a test comparing getStartTime with getEndTime, means nothing without that table.

The fix is to rename the fields, constructor parameters and accessors after their content. I keep every slot in its position: taskId, chapterId, defaultDisplayMode, imageUrls, mangaPageIndex, chapterName, portrait, landscape, isFree, nextChapter, previousChapter, imageCount, finishedCount, succeededCount, mangaId, status. The column names do not change, so no schema migration is needed and existing databases load as before. Only the Property field-name strings in the DAO and the SortIndex property, now MangaPageIndex, follow the new names, and its comment shrinks to a short note about how the neighbouring chapters are stored. I could leave the fields alone and add aliased getters instead, but then both vocabularies would live side by side and the confusion would stay. The real fix is the rename.

The nested ImageInfo class is a harder case. It has width, url, height and size. For a neighbouring chapter these hold its id, title, is_free flag and manga_page_index. Those field names end up as keys in the stored JSON, so renaming them would break every stored next and previous chapter. I leave ImageInfo's fields as they are and rewrite its doc comment to state the mapping honestly. The converter class is called ImageInfoDao, although it is a property converter. I rename it to ImageInfoConverter. Any converter annotation on the two fields, and any other reference to the old name, has to follow, and the rest of the project still needs a look for those.

The trap is mangaId. Today getMangaId returns the default display mode. After the rename, the same name returns the real manga id, which used to come from getSortOrder. The type stays Integer, so the compiler will not flag a caller that still means display mode. Every existing getMangaId and setMangaId call on ChapterTaskInfo needs review before I rename. A call that meant display mode switches to getDefaultDisplayMode, and only then do the sortOrder calls become getMangaId. The same check applies on MangaTaskInfo. There getStatus and getChapterCount change meaning the same way, and DownloadTaskManager's submitTask and its comments must move together: progress becomes chapter count, priority becomes status, totalPages becomes finishedCount.

Other callers need the same care. Reader code probably picks up the display mode, portrait and landscape flags and the neighbour chapters from this record. Download progress code reads the counters and status, and the tests assert on them. Each of these must switch to the new accessors. Where a comparison unboxes an Integer, for example status against STATUS_DONE, null handling stays as it is today, because the rename does not touch it.

Tests should pin down that nothing on disk moves. One test writes a ChapterTaskInfo through the DAO with a distinct value in every slot, reads it back, and checks that each accessor returns what went into it. That covers the changed Property names. Another test stores a record with next and previous chapters and confirms that the JSON still carries the width, url, height and size keys and reads back unchanged. The existing DownloadTaskManagerTest asserts move to getStatus, getImageCount and getFinishedCount.